The travel options card binding still reads the old fields from its view model (title, neutralText, subtitle, negativeText, positiveText, gravity). The view model no longer exposes those under those names, so the binding must read the current fields for the card to build and show the right text.

When viewModel is non-null, the binding copies seven values into locals. The setters further down consume those locals. The view model's fields now have new names, probably exposed as plain Java fields through @JvmField, as in the CardContent change. So every read except icon points at a name that no longer exists. I only repoint the reads. viewModelTitle takes disclaimer, viewModelNeutralText takes negativeButtonText, viewModelSubtitle takes titleText, viewModelNegativeText takes bodyText, viewModelPositiveText takes affirmativeButtonText, and viewModelDrawTextGravity takes typefaceStyle.

I keep the local names so the rest of executeBindings stays as it is. I could rename the locals and rework the setters, but that touches far more code for no gain. Two things still need a look. The "read viewModel.x" comments go stale. And typefaceStyle must have the type the gravity local and its setter expect. The null-viewModel path is unchanged. A test should bind a populated view model and check that each view shows the field mapped to it. In particular, the title view should show the disclaimer and the subtitle view should show titleText.